Tapping the profile photo on the profile screen crashes the app when the user's Aadhaar record has no UID. Such a profile should behave like one with no stored flag: tapping should proceed to let the user change their photo instead of crashing.

In case 0 of ProfileClickHandler, the handler builds the preference key by calling "profile_photo_updated_".concat(...) on the result of uiState.getAadharInfo().getUid(). String.concat throws a NullPointerException when its argument is null, so a null UID crashes the tap before getBoolean ever runs. The comment above says a missing key reads as false, meaning a profile with no record may change its photo. I want a null UID to follow that rule too.

I plan to read the UID into a local variable and pass an empty string to concat when it is null. The key then becomes just the prefix, which is probably never written, so getBoolean returns its default of false and the else branch runs as it does for a profile with no record. I am leaving the non-null path, the toast and the else branch unchanged. I am not guarding getAadharInfo() itself; whether it can return null still needs a look. A test should tap with a null UID and assert there is no crash and the else branch runs. It should also check that a UID whose flag is set still shows the six-month toast.